The static field `GameScreen.score` does not hold a score. It holds the player's stock of diamond balls: the shop adds to it and continuing a run spends from it. The name misleads anyone reading the code or the tests. Give it a name that matches what it holds.

Today `GameScreen.score` starts at 100. Buying shop row N adds `PACK_OFFERS[0][N]` to it and takes `PACK_OFFERS[1][N]` coins. In state 4, `GameScreen2` checks it against `continueCost` and subtracts the cost. It is drawn on the HUD and the no-balls dialog, and it is saved and loaded between coins and the owned flags. None of that is a score. It sits next to `bestScores` and per-session scoring, which makes it confusing. I'm renaming it to `diamondBalls` and leaving the behaviour alone. Adding a second field would only duplicate state.

The save order must stay exactly as it is, because existing records rely on it. So I only touch the names and comments, including the field-order comment and the defaults comment. The tests in this shop test, `RulesTest`, `GameEndTest`, `TouchTest` and `SavedProgressTest` also need updating, and the reflective `get(page, "score")` lookup has to change to the new name. The shop test should still check that buying a pack adds 3 balls and leaves 5000 coins from 30000, and that the ball count survives `persistState`.